The diagnose SDK leaks resources in two places. The reader over the cached network-config file is never closed after the cached config is read. On the failed-download path, the HTTP response body is dropped without being closed. Both should be released so file handles and connections are not leaked over time.

When loading the cached config, the code opens the file with context.openFileInput, wraps it in a BufferedReader, and reads it line by line into a StringBuilder. Nothing ever closes that reader or the underlying FileInputStream, so each load leaks a file descriptor. I will put the reader in a try-with-resources block and keep stringBuilder declared outside it, because the JSON parse that follows still needs it. Closing the BufferedReader also closes the InputStreamReader and fis. If readLine throws, the reader still gets closed, and the exception propagates as it does now.

In the download callback, the else branch calls reportDownLoadFailed and leaves body unclosed. That probably keeps the connection from being released. I will close body there before reporting the failure. The success branch probably already consumes or closes the body, but that still needs a check. A test should confirm that the file stream and the response body are both closed on these paths.